The view-binding classes for the topics screens put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call. Each of these calls already receives the expected class and returns a value of that type, so the cast says the same thing twice. It adds noise and may draw redundant-cast warnings. The binders should assign the lookup results to the target fields directly. Binding behaviour must stay exactly as it is, and the text-watcher and click wiring must not change.

Today the `TopicsActivity_ViewBinding` constructor assigns `mTabView`, `mViewPager`, `mSearchView` and `mRecyclerView` from `Utils.findRequiredViewAsType`, and `mSearchText` from `Utils.castView`. Every one of these carries a leading cast such as `(TabLayout)` or `(EditText)`, and every call also takes that same class as its last argument. If these helpers are generic, returning `T` for a `Class<T>`, the cast is redundant. Removing it leaves the assigned type unchanged, because the compiler infers it from the class literal. That signature is probably what the helpers have, but I still need to check the `Utils` in use before relying on it. If it turns out to return a plain `View`, these assignments would stop compiling.

I am dropping only the redundant casts. I am not restructuring the binder. The shared lookup for `et_search_text` stays as it is. It is found once with `findRequiredView`, then passed to `castView` for the field, then kept in `view7f0904bd` so that `unbind()` can remove the same watcher instance. The `((TextView) view)` cast before `addTextChangedListener` has to stay, because `view` is a raw `View` there and the cast is doing real work. I am also not folding the lookups into plain `findViewById` calls. The helpers give a clear failure that names the field and id when a view is missing or has the wrong type, and that behaviour should remain.

`TopicsDetailsActivity_ViewBinding` has the same pattern across many fields, including `mAttentionBut`, which goes through `castView`. It gets the same cleanup so the two binders stay consistent. As for tests, the screens should still inflate with every field non-null. A layout whose view type does not match the field should still fail with the helper's descriptive message. The search text watcher should still fire on edits and be removed on unbind.